The backup settings screen is still built on its own set of row helpers (switch row, titled sections, the busy check), while the restore list next to it already uses the app's shared compose helpers. The two sets can drift apart in how rows look and how the busy flag is read. I want the backup settings screen moved onto the shared helpers and their matching row handlers. Nothing should change for the user: every row still greys out while a backup or restore is busy, and the folder and restore pickers stay separate.

Right now `BackupSettingsContent` reads the busy flag through `SettingsRows.isSet(busy)` and turns it into `enabled`. It builds a `BackupToggle` inside a replace group, remembered until `available`, the folder picker or `prefs` change, and passes it to `SettingsRows.switchRow` with flags 0. It then adds four titled sections through `SettingsRows.section`, each with a fixed `composableLambda` key and flags 54: save location, frequency, copies and restore. Every section gets the same `busy` state, so they all react to one flag.

The problem is that a second helper layer exists at all. The restore content already calls `ComposeSupport.isChecked` on its state. This screen should use the same entry points, so there is one way to read the busy flag and one way to draw a toggle card or a titled section. The other option is to keep `SettingsRows` as a thin wrapper that forwards to `ComposeSupport`. I'd rather not, because that still leaves a second layer to keep in line.

So I swap the calls one for one. `isSet` becomes `ComposeSupport.isChecked`, `switchRow` becomes `ComposeSupport.backupToggleCard`, and `section` becomes `ComposeSupport.textWithContent`. The row lambdas move to the handler classes that fit these helpers: `AutoBackupToggleHandler`, `BackupSectionLambda`, `BackupDropdownLambda`, `BackupSectionContent` and `RestoreSectionContent`. I keep the replace-group key 535200495, the four `composableLambda` keys, flags 0 and 54, and the argument order. That way the slot layout and the skipping behaviour stay the same.

The shared helpers and handlers take different static types from the ones this class declares its fields with. The composer goes in as `L.p_2`. Busy goes in as `L.a0_2` for the enabled check and for the copies and restore rows, but as `app.runtime.MutableState` for the save-location and frequency rows. `frequency` becomes `app.runtime.IntState`, `copies` becomes `L.e0_2`, and `autoBackup` becomes `L.a0_2`. The toggle handler wants the folder picker as a result launcher, so I cast it to `ActivityResultLauncher` and pass it through `d.i_2.wrap`. The save-location row still gets the unwrapped `folderPicker`, and the restore row keeps its own `restorePicker`.

These casts are checked only at runtime. I need to confirm that the objects behind these fields really are instances of the target types. If one is not, the screen throws as soon as it composes. The wrap runs only when the remembered value is rebuilt, so it does not make a new wrapper on every recomposition. Whether the remember keys still match what the handler captures needs a look at the lines above `changed3`. `busy` is still one object handed to every row, so "disabled while busy" keeps holding across all of them.

Other pieces move with this. The restore content changes its field and constructor types in the same direction, and a click action for picking a backup file in the restore list comes along with it. After this, `SettingsRows` may have no callers left; I should check before deleting it. A test should pin down these points:
- With busy set, the toggle and all four sections are disabled, and clearing busy enables them again.
- Toggling auto backup behaves as before, including when no folder is available.
- The frequency and copies rows still write `prefs` and show their states.
- Restore opens the restore picker, not the folder picker.